Code across the app marks nullability with the custom annotations NonNull2 and Nullable2 from the unnamed package. These should be replaced with the standard Android support annotations, so that the IDE, lint and Kotlin callers see the non-null and nullable contracts and check them.

Right now TemplateApi uses NonNull2 on fetchTemplateVersionInfo and fetchTemplateByKey, and on the key parameter. It has no import for it because the interface lives in the same unnamed package as NonNull2. Tools don't treat a custom annotation like that as a nullability marker, so its contract is only documentation. I'll switch to android.support.annotation.NonNull and Nullable instead of teaching the tools about NonNull2, because those annotations are what Android lint and Kotlin interop already recognise. In files inside the unnamed package I have to add an explicit import, since same-package resolution no longer helps. The same applies to UserListener.

Other files get the same change: each swaps the unnamed.NonNull2 or Nullable2 import for the support one, and the signatures stay as they are. Once no usages remain, the NonNull2 and Nullable2 definitions probably still need a look. A full compile is not the check: a missed reference still resolves while the NonNull2 and Nullable2 definitions remain.